The weekday label in the daijia booking screen is computed in two different ways. The default start and end labels come from a helper that silently reads the shared `aboutCal` field. The "max 30 days" reset path instead indexes a hard-coded character string with `DAY_OF_WEEK`. Because the helper depends on whatever `aboutCal` holds at the moment, the order of calls matters, and that is easy to break. The aim is one consistent way to get the "周X" label for any given date. Every place that shows a weekday should then give the same result for the same date, without hidden reliance on field state.

Right now `getWeek()` takes no arguments and switches on `aboutCal.get(Calendar.DAY_OF_WEEK)`, mapping 1 to "日" and so on. In the default-time setup it is called once before `aboutCal.add(Calendar.HOUR_OF_DAY, 1)` for `tvAboutWeek`, and once after for `tvEndWeek`. The comment there even warns that the end weekday must be read after the shift because `getWeek` reads `aboutCal`. So the code is correct today, but only because of call order. In the branch that clamps to the 30-day limit, the code works on a separate `startC` calendar. It cannot use `getWeek()`, since that would read the wrong calendar, so it indexes "日一二三四五六" with `DAY_OF_WEEK - 1` instead.

The root problem is that the helper reads a field when it should take an input. I'll change it to `getWeek(Calendar calendar)` and switch on the parameter. Then the default-time code passes `aboutCal` explicitly at both call sites. The clamp branch passes `startC` and drops its private string-indexing copy. I considered keeping the inline string trick and using it everywhere instead. But the switch-based helper already exists, carries the doc note that `DAY_OF_WEEK` 1 is Sunday, and is used in more places. Making it parameterized is the smaller, clearer move. Another option is an overload that defaults to `aboutCal`, but that would keep the hidden coupling alive, so I won't add one.

On behavior: `aboutCal` is still shifted by one hour before the end fields are read. Passing it after the shift gives the same result as before. The comment above the shift should drop the part about `getWeek` reading `aboutCal`, though it should still say the end weekday is taken after the shift. The helper's Javadoc also loses "Reads aboutCal, not a parameter". For `startC`, the old string index and the switch should agree for all seven `DAY_OF_WEEK` values. The switch's cases past Sunday aren't in front of me, so I should glance at them to confirm they match "一二三四五六" for 2 through 7.

Edge cases worth keeping in mind: the start+1 hour shift can cross midnight, so the end weekday can differ from the start weekday. That is exactly why the argument must be the shifted calendar. A Saturday-to-Sunday rollover exercises both ends of the mapping. I should also search the rest of the class for any other no-argument `getWeek()` calls. The signature change will break them at compile time, which is useful, and each needs the right calendar passed in.

A test should pin down that `getWeek` returns the expected character for each of the seven days. It should also check that, for a start hour of 23 on a Saturday, the start label reads "周六" and the end label reads "周日". Finally, the 30-day clamp path should show the weekday of `startC`, not of whatever `aboutCal` holds.